On devices below API 26, the broadcast-registration helper in BroadcastUtils silently discards the caller's broadcast permission and scheduler handler, not only the flags. Receivers then accept broadcasts from any sender and run on the main thread. On those devices, the permission and handler should still be honoured.

The helper branches on Build.VERSION.SDK_INT. From O onward it calls the five-argument registerReceiver with broadcastPermission, scheduler and flags. On older versions it falls back to the two-argument overload, which drops the permission and handler along with the flags. The comment describes this, but it is needlessly lossy. Only the flags overload is new in API 26. The four-argument overload that takes a permission string and a Handler has existed much longer. So the fallback can pass broadcastPermission and scheduler through, and only the flags are lost.

Both parameters are nullable. Passing null keeps the old behaviour: no permission requirement, and delivery on the main thread. Callers that never set them should see no difference. The UnspecifiedRegisterReceiverFlag suppression still fits, because that branch still omits flags. The comment needs to say that only the flags are dropped. A test on a pre-O SDK level should check that the permission and handler reach the context's registerReceiver call, and that a null permission and null handler are passed through unchanged.